The players and teams tabs break when the API returns an empty page. The page callbacks read the last element of the response body to decide whether paging is over, so an empty list throws instead of ending paging. An empty page should simply mean there is nothing more to load. Paging should stop, and the items already shown should stay as they are.

In both CategoryPageCallback and TeamPageCallback, a successful response appends its items to the list and notifies the adapter. Then lastPage is set from response.body().get(size - 1).isLast(), so only the final item of the page decides whether more pages remain. When the body is an empty list, that index is -1 and get throws, and the fragment never learns that paging has ended. The append of nothing is harmless, so the only thing wrong is the lastPage computation. I'll short-circuit it: an empty body counts as the last page, and otherwise the existing last-item rule applies. Treating empty as "last" is the natural reading, because another request would probably get nothing back again. I'm leaving the failure branch, which decrements page, untouched. The same line exists in both callbacks, so both need the fix. Other paging callbacks in the project may use the same pattern and still need a look.

The test hosts both fragments against the base stub. It waits until each viewFlipper shows child 1 and records the adapter counts. Then it calls each callback's onResponse directly with Response.success of an empty ArrayList, passing null for the call because the callbacks don't use it on this path. It checks that lastPage is true for both fragments and that the item counts are unchanged, which shows the empty page ends paging without crashing and without touching the lists.